Block entity constructors and ticker helpers currently cast each registered entity type when they fetch it from ModBlockEntities. Some of these are unchecked casts that need @Suppress. The registry should hand back correctly typed entries so that callers can use them directly, without casts or warning suppression.

Right now TwinBellClockBlockEntity passes ModBlockEntities.TWIN_BELL_CLOCK_ENTITY.get() to DigitalClockBlockEntity with an `as BlockEntityType<*>` cast. TowerPendulumBlockEntity and WatchStandBlockEntity do the same. PinkDeskClockBlock and RoundDigitalClockBlock go further: they cast to a concrete BlockEntityType<...BlockEntity> under @Suppress("UNCHECKED_CAST") before calling createTickerHelper. The cause is probably that the registry entries in ModBlockEntities are declared with a loose type. The real fix is to declare those entries with their concrete entity type. Adding more casts at each call site is not the fix, because a wrong cast there would only surface at runtime.

Once the registry is properly typed, every call site can drop its cast, and the BlockEntityType import becomes unused in the entity files. The block classes still need that import for their getTicker signatures. I also need to check every other user of ModBlockEntities so that none still casts or depends on the old loose type. There is no behaviour change to test. The important check is that the project compiles without unchecked-cast warnings and that the ticking clocks still tick.